The forum code posts and subscribes to events through an app-level EventBusManager wrapper and a locally defined Subscribe annotation, not through greenrobot EventBus directly. One piece of code is already imported from the library, ThreadMode. The goal is for all forum publishers and subscribers to share the library's default bus and its annotation, so registration and delivery behave the same everywhere.

Right now ForumMainTopicFragment posts a RestartBannerEvent in onResume via EventBusManager.getInstance(). The comment says this is so the banner restarts after returning to the page. BannerView, which receives it, registers in onAttachedToWindow and unregisters in onDetachedFromWindow through the same wrapper. That class already imports org.greenrobot.eventbus.ThreadMode, so subscriber methods seem to be written against the library. Some base fragments and the pager adapter, though, pair a com.huawei.allianceapp.Subscribe annotation with the wrapper. Whether the wrapper hands back the library default bus or a bus of its own still needs a look. If the two differ, a publisher and a subscriber on different paths would never meet. The clean fix is to call EventBus.getDefault() and org.greenrobot.eventbus.Subscribe at every site, not keep a thin indirection.

This cannot be done one file at a time. Every poster and every register/unregister pair has to move together: the dialogs posting CommentEvent and TopicUpdateEvent, BannerView, both ForumBaseFragment classes, and PersonalCenterFragmentPagerAdapter. Otherwise events end up split across two buses. The Subscribe import has to change as well, or the library will reject subscribers that carry no annotation it recognises. A test should check that a RestartBannerEvent posted from onResume reaches an attached BannerView. It should also check that a detached BannerView, once unregistered, no longer receives it.